The news web screen's binding does not expose the title bar's back and more icons or the no-network panel under the names the screens use. Screens need these accessors to wire back and more actions and to show or hide the offline panel.

NewsWebBinding already has alias getters that map the binding's own field names to the names the screens expect. getLottieLoading, for example, returns loadingAnimation. The title bar's leftIcon and rightIcon, and the included header, have no such aliases. Code that asks for the back icon, the more icon or the no-network layout by the screen names therefore has nothing to call. I am adding three small getters in the same style. The back icon returns leftIcon and the more icon returns rightIcon, both typed as AppCompatImageView. The no-network panel returns header.getRoot(). I am typing that one as a plain View because the included header's root is what the screen toggles, and its text serves as the refresh action.

I chose thin aliases over renaming the fields because the field names follow the layout IDs, and renaming them would probably mean touching the XML and every other user. The new imports for Button, ConstraintLayout and LottieAnimationView support the field types. The callers in the screens still need a look to confirm that they use these names. A test should check that each getter returns the matching view: leftIcon, rightIcon, and the header's root.